In the task list, the status label on a recycled row sometimes shows the wrong text colour. An active task can keep the grey or other colour that was set for an expired or completed task that used the same view earlier. Each row's status colour should match its own task state.

In onBindViewHolder, the adapter sets the title and description, then checks tvStatus against the task state. For example, when gameBean.isExpired holds and completedTimes minus receiveTimes is at most zero, it probably calls setTextColor on tvStatus. Not every branch sets a colour, so a colour set for one task stays on the recycled view and shows up on an unrelated task. The layout's own colour is never put back. I want to restore the view's default colours at the start of every bind. I could hard-code a colour, but then it would drift from the XML style and lose state-based colours.

So on the first bind I save tvStatus.textColors, the full ColorStateList, as a tag on the view, keyed by R.id.tvStatus. On every bind I reapply it before the state branches run. The tag is set only while it is null, so a colour from a later branch never replaces the saved default. tvStatus is nullable, hence the let. A test should bind an expired, fully received task and then an active task to the same holder, and check that the colour is back to the layout default.